Several fragments and activities still carry dead code. There are findViewById calls whose results are never used, and onCreateAnimation copies the enter flag into a redundant local such as fragmentLoaded before checking it. This clutters the code and raises unused-variable warnings. The wanted outcome is cleaner code with no change in behaviour, so that data is still reloaded only after an enter animation finishes.

In Settings, onCreateView calls mainView.findViewById(R.id.layoutGroupMainContainer) and throws the result away. In onCreateAnimation, enter is boxed into a Boolean fragmentLoaded, and the animation end callback later reads it to decide whether to call getGroupData(). The lookup has no effect beyond a traversal of the view tree, so I can drop it. The local adds nothing because enter is a primitive parameter that is never reassigned, so it can be captured directly. Reading enter directly also removes a Boolean unboxing.

The same pattern appears in Resources (including its else-if branch for the no-animation case), Home, GroupSelectFragment, GroupSelectActivity, AlertDetails, NewsEventsDetail, NetworkError and More, so I clean them all together. Any test should pin down that getGroupData() still runs after an enter animation ends and does not run on exit. The view and layer type should still behave as before.